The review-order screen's pending-address dialog no longer compiles. Its click listener sends the `Initialize` and `SubmitClicked` events to `PendingAddressViewModel` as if they were top-level types in the pending-address package. Those events are now members of `PendingAddressViewEvent`. The dialog needs to refer to them where they actually live, so the screen builds again and both buttons keep doing what they did before.

`ReviewOrderDialogClickListener.onClick` switches on `selectCode`. For 0 it takes the `PendingAddressViewModel` from the `ReviewOrderActivity`'s `viewModelLazy` and pushes `Initialize.INSTANCE` into its `eventSubject`. For 1 it pushes `SubmitClicked.INSTANCE`. Both are written as top-level classes in the `e.a.a.a.a.d.pendingaddress` package, but the event types are nested under `PendingAddressViewEvent`, so the references have to be qualified through it.

The fix is to use the nested names, `PendingAddressViewEvent.Initialize.INSTANCE` and `PendingAddressViewEvent.SubmitClicked.INSTANCE`. I am not adding imports or aliases, and I am not building the events any other way. The singletons stay the same objects, so what the view model receives on each button is unchanged, and the default branch stays as it is. Other nearby code in the same screen is also moving to new names: the observer now uses `getHomeFlow` and `startFlows`, and `ServiceLookup` now resolves `Consumer` instead of `NavigationRouter`. Those changes are separate edits and do not affect this listener.

A test should click each dialog button. It should check that code 0 emits exactly `PendingAddressViewEvent.Initialize.INSTANCE` on the view model's subject and that code 1 emits `PendingAddressViewEvent.SubmitClicked.INSTANCE`.